The audio episode page shows the wrong things after the screen is rotated. If a podcast category comes back empty, turning the device brings back the "play all" row and the list, even though the "No podcasts in this category." message is still on screen. Separately, once play-all has run through the last talk and nothing is playing, the page still behaves as if playback were going on. After rotation the list and the bars should match what the user actually has: no play-all row for an empty list, and the normal list and bars when playback has ended.

On rotation the fragment calls landScapeVisibility, which makes rlListContainerEpisodeAudio and rlPlayAll visible unconditionally, along with the title and the activity's top and bottom bars. It has no notion of whether the page is still in its loading, empty or failure state. In that state tvLoadingTextEpisode carries the message, so the fix is to derive the list and play-all visibility from that text view. When it is visible, both stay GONE, and otherwise they become VISIBLE as before. The title and the bars still become visible either way. I prefer this over a new state field because the loading text already is the page's record of "nothing to list", and every path that shows a message goes through it.

The second problem sits in the static isVideoPlaying flag. Starting the player sets it to true, which makes onResponse ignore incoming lists until onCreateView resets it. Nothing clears it when the audio finishes, so the page keeps acting as if something plays after the last talk ends. Clearing it in onAudioCompleted fixes that. The comment near where it is set should then name both resets. Because the flag is shared by all instances, resetting it on completion probably affects other pages too. Since nothing is playing at that point, that seems right, but the other readers of the flag still need a look.

The tests need a way to rotate. The activity handles orientation itself, so a helper that copies the current Configuration, changes its orientation and calls onConfigurationChanged imitates the system. In the episode page test, an empty audio answer should leave rl_play_all GONE after turning to landscape. The test then turns back and reopens the tab to check the normal list of 2 items still loads. The player test should wait for the last talk to complete, turn the screen, and assert that the list container and the bottom bar are visible.